The data converter's keypad handler no longer fits its activity. It reads and writes the typed expression and the thousands-separator setting under field names the data converter activity does not declare, so that code cannot compile or run. Backspace, clear and the bracket key should once again read and update the activity's own input state and separator preference. Backspace should still re-format with commas or apostrophes according to the user's chosen format, show × for *, and blank the result line once the last character is deleted.

Right now the backspace branch checks `activity.numberFormat` against "1,234" and "1'234" to pick `formatWithCommas` or `formatWithApostrophes`. It then stores the trimmed, unformatted text in `activity.expression` and calls `evaluate` only if that text is non-empty. The clear branch empties `activity.expression`. The bracket branch reloads `activity.expression` from `textView1`, turns × back into *, counts brackets, and appends ")" only when more are open than closed and the text does not end with "(". The logic is fine. The trouble is the names. `DataCrtActivity` keeps the typed text in `currentInput`, and its separator preference goes by a different name. So every one of these accesses points at a member that does not exist there.

I will make the listener use the activity's real names, `currentInput` and `numberSeparator`. I will not add `expression` and `numberFormat` aliases to the activity. Two fields for one piece of state would drift apart, and Kotlin properties used as Java fields need `@JvmField` anyway. `currentInput` is getting that annotation on the activity. I still need to confirm that `numberSeparator` is exposed the same way. The activity also needs the Java-facing names this listener calls, such as `beforeEdit`, `buildSpannable`, `evaluate`, the two format helpers and the `MODE` constant. Those belong on the activity side as thin wrappers.

The naming is not the same across activities. `CalcClickListener` and `ClickDispatcher` switch to `currentInput` on the area, currency and data activities. `InputFormatWatcher` moves the other way for the mass activity, to `numberFormat`. So I have to check each activity's real field name rather than renaming across the board. This listener only touches `DataCrtActivity`, so only its names matter here.

Behaviour must stay exactly the same. Deleting down to an empty string has to leave `textView2` blank and skip `evaluate`. Clear has to reset `currentInput` to "" and empty both text views. The bracket key must never add ")" directly after "(" and must add nothing when closes already outnumber opens. A test should cover several cases. Backspace under "1,234" and under "1'234" should show regrouped text while `currentInput` keeps the plain *-based string. Any other format setting should leave the trimmed text unformatted. The bracket key should close only an unmatched open.